Photo URLs in the contacts list adapter are built by prepending a hard-coded server host to each relative photo path. Other screens do the same with several different hosts. Image loading should follow the app's single configured server address, so that changing or moving servers needs no edits across adapters.

ContactsListNewAdapter handles a photo path that is not already absolute by loading it twice through Picasso, once plain and once with a placeholder, fit, centerCrop and a transform. Both calls build the URL by concatenating a fixed literal host with getPhotoMin(). Across the app the same pattern shows up with different literal hosts, so image requests can go to a different server than the API. I'd rather point every one at ApiClient.baseUrl, which is probably already the configured server root, than add a new per-adapter constant or helper. That keeps a single source of truth and means importing unnamed.ApiClient here.

One edge case needs a check. baseUrl has to end with a slash, since the old literal did and the photo paths are appended directly. A test should confirm that a relative getPhotoMin() resolves to baseUrl plus that path, and that absolute URLs still take the other branch unchanged. The duplicate load is left as is.